In the part search presenter, the method that the VIN history screen calls to wipe a brand's VIN history is named `checkCount`. Its callback is `onCountChecked(boolean show)`. Its `loadEpcPartItem` method takes parameters named `vin` and `key`, although it passes a brand code and a selector id. These names hide what the code actually does, which already misled the VIN history activity's comments into talking about a "check". The names should describe the real behaviour. Nothing that users can see should change.

Right now `checkCount(brandCode)` calls `apiService.clearVinHistory(brandCode)`. On any successful response it reports `onCountChecked(true)`, and it does not look at the `CountResponse` content. On a failure response or an error it shows a toast and reports `false`. In `VinHistoryActivity`, a confirmed dialog shows the loading view and then calls `checkCount`. Its `onCountChecked(canUse)` override hides the loading view and calls `reloadAll()` only when the flag is true. So the operation clears history, and the boolean means "cleared". Nothing counts anything and nothing is checked. Also, `loadEpcPartItem(vin, key)` forwards both arguments to `fetchStandardNames`, and the values there are a brand code and a selector id.

I plan a pure rename. `checkCount` becomes `clearVinHistory`, which matches the API method it wraps. The callback becomes `onVinHistoryCleared(boolean cleared)`, and I update the doc comment to match. The parameters of `loadEpcPartItem` become `brandCode` and `selectorId`. I keep `CountResponse` as the response type because the API layer defines it, and this rename should stay inside the presenter and its callers. I am also not adding a check of the response content. The comment is explicit that success alone means cleared, and changing that would alter behaviour.

The callback interface changes, so every implementer has to follow. That covers the empty default implementation near the bottom of the presenter and the `VinHistoryActivity` override, along with its comments and its `super` call. Other implementers of the callback and other callers of `checkCount` probably exist and still need a search. Any that are missed will show up as compile errors. A test should pin down that success reports `true` and that both the failure path and the error path report `false`.